Two room lists, the room browser and the room picker with check boxes, each carry their own copy of the same logic. Both drop groups that have no rooms, lay out one section per group, and head each section with the group's name. The copies already differ slightly in how the header is inflated, and any fix to one has to be repeated by hand in the other. I want that grouping behaviour defined in one place so both screens keep showing the same sections and headers. Each screen should keep only its own row presentation.

Right now `MybRoomAdapter` and `RoomSelectAdapter` both extend `SectionAdapter` and each holds a `List<MybRooms> groups`. Each has its own `setGroups`, which copies the list, skips null input, and keeps only groups whose `rooms` is non-null and non-empty. Each also has identical `getSectionCount`, `getCountForSection` and `getItem`, plus a `getSectionHeaderView` that inflates `find_friend_section` and sets the group's `groupname`. The only real difference is the header: `MybRoomAdapter` inflates with its stored `context`, while `RoomSelectAdapter` uses `parent.getContext()`.

I'll pull all of this into an abstract `RoomSectionAdapter` in `ui.find`, extending `SectionAdapter`, and have both adapters extend it. I'm not passing a grouping helper into each adapter, because the duplicated methods are exactly the `SectionAdapter` overrides, so inheritance removes them cleanly. The subclasses keep only their rows. For `RoomSelectAdapter` that means `setSelectedIds` and the check-box toggling that edits `roomIds` and `roomFaces`. For `MybRoomAdapter` that means its face, name, description and count rows. The header will use `parent.getContext()`, so it no longer needs the browser to hold a context, and `MybRoomAdapter` keeps `context` only for Picasso. `setGroups` stays public under the same name, so callers probably need no change, though I'll check them.

Afterwards the `MybRooms`, `SectionAdapter`, and in `MybRoomAdapter` the collection imports become unused and should go. `RoomSelectAdapter` still uses `ArrayList`/`List` for `selectedIds`. A test should check that null input gives zero sections, and that groups with null or empty `rooms` are skipped while section indices still line up. It should also check that `getItem(section, position)` returns the right `RoomInfo` and that the header text equals `groupname` for both adapters.